CellLayout and DragStartInfo still carry pieces that no caller seems to rely on any more: an external-drop mode constant, a cell-occupancy query, a background-alpha getter, and cached cell coordinates and spans on the drag start record. They should go, so the drag code only shows what is really in use.

CellLayout declares a set of mode constants, MODE_SHOW_REORDER_HINT, MODE_DRAG_OVER, MODE_ON_DROP, MODE_ON_DROP_EXTERNAL and MODE_ACCEPT_DROP. It also has isOccupied, which builds occupiedGrid(null) just to read one cell, and getBackgroundAlpha, which returns the field that setBackgroundAlpha writes. DragStartInfo copies cellX, cellY, spanX and spanY out of a CellLayoutParams when the cell has one, and otherwise falls back to -1 and 1. If nothing reads these anymore, they are dead weight and suggest paths that no longer exist. I'll delete them rather than mark them deprecated, because this is app-internal code with no outside users.

Before deleting, I need to search the project for every reference to MODE_ON_DROP_EXTERNAL, isOccupied, getBackgroundAlpha and the DragStartInfo fields, and update or drop those callers. That probably includes Workspace or the drag controller, and maybe a reflection or animator property on "backgroundAlpha", which needs checking. The other mode values stay as they are, so the gap at 3 is harmless. Nothing changes in behavior, so a clean build and the existing drag tests are enough.